The broadcast receiver that drives the player's control bar calls methods whose names do not say what they do. These are seek, handleCommandFour and handleCommandFive. Anyone reading the command dispatch cannot tell what types 1–5 do. The control bar's methods now have descriptive names, and the receiver should call them under those names so that the remote commands still work and read clearly.

Right now ControlReceiver switches on a command type. Types 1 and 3 call the control bar's seek with t * 1000 and a boolean. Type 2 calls the same method with (-t) * 1000 and false. Types 4 and 5 call handleCommandFour and handleCommandFive. The control bar API is being renamed along with other callback classes in this package, so these call sites need to follow it. The seek calls become skipOrSeek, since the boolean probably picks between a relative skip and an absolute seek. Type 4 becomes onNextClicked and type 5 onPreviousClicked. That matches what a remote's next and previous would do.

This is only a renaming. Arguments, signs and the early returns stay exactly as they are, including the overflow noted in the comment for large t. I am not fixing that here. I still need to check that the control bar really exposes skipOrSeek with the same (int, boolean) signature, and that no other callers use the old names. A test should send types 1–5 and confirm that each reaches the matching control bar method with unchanged arguments.